The view models all speak in terms of a state wrapper called `DataState2`, an awkward name that suggests an unfinished second version. The wanted outcome is for every view model, and the shared `BaseViewModel` contract, to use a single plainly named `DataState` type. Behaviour must not change: same emissions, same loading flags, same data and error fields.

Today `DashboardViewModel` imports `com.telbenor.serviceindia.base.DataState2`. Its `handleStateEvent` override returns `LiveData<DataState2<DashboardViewState>>`, and for `DashboardStateEvent.PendingData` it emits one state built with error null, `LoadingState(false)` and data null. The return type is fixed by the abstract `handleStateEvent` in `BaseViewModel`, and `dataState` there is typed the same way. So this file cannot move to the new name alone. The base class and every subclass have to switch together: Home, EditProfile, FAQ, ExtendedWarranty, Product and Auth, and probably the repositories and UI observers too.

I am renaming the type rather than adding a type alias, so there is one name and no leftover reference to a "2". The named arguments (`error`, `loading`, `data`) stay as they are, so I need to check that `DataState` keeps those parameter names and the same positional order, because Home, FAQ, ExtendedWarranty, Product and Auth call it positionally. A compile of the whole project is the main check. A small test could assert that `PendingData` still emits exactly one state with loading false and null data and error.